The generated-style binding classes for the shimmer placeholder layouts have names that do not match the layouts they bind, so it is hard to tell which include a field like mediumInclude in the select-image screen's binding refers to. Each binding class, and every field and constructor parameter typed with it, should be named after its layout, following the usual data-binding convention. Behaviour stays the same.

Right now ActivitySelectImageBinding declares mediumInclude as a ShimmerFrameBinding, and its protected constructor takes a ShimmerFrameBinding for that argument. ShimmerFrameBinding is really the abstract base for the medium native shimmer layout: it keeps only shimmerLayout, and the concrete subclass, currently called ShimmerNativeLayoutBinding, has the ShimmerFrameLayout as its root. That concrete class clears the root's tag before setRootTag. The naming hides that connection. ActivityShareBinding has the same problem with fanBinding typed as ShimmerContainerBinding, and LoadingItemBinding is really the binding for the full-screen native template fail layout. I am renaming the base to CustomLayoutShimmerNativeMediumBinding and the concrete class to CustomLayoutShimmerNativeMediumBindingImpl. I am not adding thin subclasses under the old names, because Java has no type alias and a second parallel hierarchy would only add confusion.

Here the field type and the constructor parameter type have to change together. Otherwise subclasses passing the include will not compile. Whatever mapper or factory creates these Impl classes by name, and any activity code that refers to the old types, probably need updating too, so that still needs a look. A test should inflate the select-image screen and check that mediumInclude is the medium Impl and that its shimmerLayout is that include's root view.